The enrollment-plan view model sits on a base class, a result holder and a request helper whose names are unclear, unlike the neighbouring view models, which now use the jetpackmvvm library. It should use that library's base view model, request helper and event-style live data, with loading and error behaviour unchanged, so all view models read and behave alike.

Right now ZsPlanViewModel extends e.a.a.b.d.a_2 and holds its result in e.a.a.c.a.j.a_2. It runs the call through a helper named k, which takes a block that builds ParamZsPlan and calls ApiClient.api.getZhaoPlan, a success callback that publishes the list through q, and an error callback that toasts errorMsg. Nobody can tell from these names what they do. VolunteerViewModel2 already maps the same holder class to EventLiveData, so I use EventLiveData for zsPlanResult too, which probably keeps the one-shot event delivery rather than switching to plain MutableLiveData. I assign value directly in the success callback, which assumes request calls success on the main thread; it probably does, but that needs a check.

The guards stay as they are: no request goes out when province is missing or school_id is null or empty. Observers of zsPlanResult in the fragments or activities probably need a look to make sure they still compile against EventLiveData. A test should check three things: an empty school_id makes no request, a success emits the list once, and a failure toasts the error message.